HttpHelper's GET entry points carry numbered names (get2, get3) that say nothing about how they differ, so callers have to look up which one to use. I want them all reachable under one plain `get` name, told apart by their arguments. No request should change in URL, parameters or callback.

HttpHelper has two GET methods with unclear numeric suffixes. The first, get2, takes an event id, a URL, a StatusListener and string varargs. It logs a signed query and hands the original varargs on to getWithParams. The second, get3, takes a URL and an AsyncHttpResponseHandler and sends an empty RequestParams, so the query has to be in the URL already. Their parameter lists differ (int first versus String first), so both can become overloads of `get` without ambiguity. Inlining them into callers would only spread the client setup around, so I'm not doing that. I also still need to check that HttpHelper has no existing `get` overload that would clash with these signatures.

Every caller has to be renamed. In this adapter, addConcern and cancelConcern move from get3 to get with the same URL and handler. Presenters such as FollowListPresenter, HotIndexRequest, AppTaskPresenter, FriendFeedRequest and UserDynamicRequest move from get2, and I probably also need to search the rest of the project for leftover uses. Behaviour must stay identical. A test should pin down that the right overload is chosen, with the event-id call reaching getWithParams and the handler call reaching the client with empty params.